The event server starts with no event action plans. Plans exist only when code adds them at runtime, so a freshly started server routes events such as those from Genevent to nothing. An administrator has no way to ship or keep plans across restarts. Plans should be read from a settings file in the data directory when the event server starts: each with a name, the event types it covers, a severity mask, and its actions with their parameter values. A missing file should simply mean no plans. A plan that cannot be set up should be logged and skipped without stopping the others.

Today TWGEventServer.start registers the event and publish command listeners on the "TWGEvent" node, creates the server and adds it to TWGEventRouter as a listener. The plan list starts empty. Only addEventActionPlan fills it, and removeEventActionPlan removes a plan from it, both called by code at runtime. So a server started on its own has no plans. The Genevent test shows this: it has to start a test-only process that sets up a plan itself. I want it to start the real TWGServer and rely on a plan that ships with the product.

I will read a java.util.Properties file from TWGEnvironment.getDataDirectory() at the end of start, after the server is registered with the router. I'll name it in a public constant so the test can copy the shipped file by the same name. Each entry becomes a TWGEventActionPlan built through the constructor the class already has: a name, a types array with null meaning every type, and an int severity mask where 0 means every severity. Each action is added through plan.addAction(className, values). The finished plan then goes through addEventActionPlan, so loaded plans and runtime plans live in the same list and follow the same rules. I prefer this to a new format or a second plan list, because the existing constructor and addAction already hold the checks.

The keys are numbered: plan.n.name, plan.n.types, plan.n.severities, then plan.n.action.m.class and plan.n.action.m.value.i. Plans and actions count from 1 and stop at the first missing name or class. Values count from 0 and stop at the first missing index, so a gap cuts the list short. Types are split on whitespace after a trim, and an empty or absent value becomes null. An absent severities key defaults to "0".

On errors, an IOException while opening or loading the file just returns, leaving no plans; a missing file is the normal case. A non-numeric severity throws NumberFormatException, which is an IllegalArgumentException, so the plan-level catch handles it. Something in the try, probably addAction, declares ClassNotFoundException for a handler that cannot be loaded; I catch it too. When addAction returns a refusal message, I turn it into an IllegalArgumentException that carries the action key and the message key. Each of these cases logs through TWGRas.error with the plan number and file, then moves on to the next n. A loaded plan gets a TWGRas.debug line.

Beyond this class, the data directory needs a shipped plans file with a plan for the Genevent event types and a text log action. The test expects the log at Genevent.log and a comment beginning "Genevent.Job3 event from ", so the shipped values have to match that. The Genevent test must copy that file into its temporary data directory. It should start TWGServer on a free port and wait for "TWGServer: started" instead of its own READY line.

The test should show the full path. Genevent sends an event with KEY=value details, the shipped plan routes it, and the text log entry carries the details and the comment. It would also be worth pinning down that a bad handler class or a refused value skips only that plan, and that a missing file leaves the server running with no plans.